The registration screen, and the password-reset screen alike, call the shared presenter as if it can never be null. This probably no longer compiles now that the base activity's presenter is nullable. They need to build again, and sending codes and registering must keep working as before.

In `RegisterActivity`, the verify-code callback calls `basePresent.getVerifyCodeV5` with the space-stripped phone and type 0. The register action calls `basePresent.registerV5` with the phone, password and code. Both calls come right after `showDialog()`. `FoundPwdActivity` does the same with `foundPwdV5` and `getVerifyCodeV5` with type 2. If `basePresent` in `Base2BasePresentActivity` is now a nullable type, which I still need to confirm, Kotlin rejects these direct member calls.

A safe call (`?.`) would compile, but it would be wrong here. The loading dialog is only dismissed in `getVerifyCodeSuccess` or `getVerifyCodeFailed`, so skipping the call silently would leave the dialog up forever. I use `!!` so a missing presenter fails loudly. The presenter is probably attached during creation, before any click can fire, so these points should see it set. Every call site in both activities needs the same treatment.

A test should check that tapping get-code and register still reaches the presenter with the space-free phone and the right type, 0 or 2.